If a video download is interrupted (app killed, network drops mid-stream), the half-written file stays in the cache under its final name. Next time it is taken as complete and played as a broken video. Only fully downloaded videos should ever be treated as cached.

Today the download thread in BaseVideoView checks `target.exists()`, and if the file is missing it streams the connection straight into a FileOutputStream on `target`. The file exists from the moment the FileOutputStream opens it. If the process dies or the read throws partway through, the truncated file remains. The next `exists()` check skips the download and hands the broken path to `setLocalVideoSource`. The existence check is the only sign of completeness, so it has to mean "finished". I'll write to a sibling file with a ".part" suffix and rename it onto `target` only after the stream has been fully copied and closed. That way `target` appears only once the data is complete. A rename in the same directory is cheap and avoids adding a marker file or length check.

`renameTo` returns false instead of throwing, so I'll throw an IOException on failure. It then goes to whatever the surrounding catch does, rather than posting a missing path. A stale ".part" from an earlier crash is simply overwritten by the new FileOutputStream. A test should interrupt a download and check that `target` does not exist afterward, and that a completed download leaves `target` but no ".part" file.